The phone recharge screen misbehaves in three ways. An empty phone number passes validation and goes on to the wallet check. An invalid number can show the error dialog twice. After a failed wallet check, the payment screen can show wallet state left over from an earlier tap. The screen should reject an empty number with one error, never show stale wallet info, and stop its pending wallet request when it is destroyed.

The phone check calls `phone.parity("^$|^1\\d{10}$")`. The `^$` alternative accepts an empty string, so a blank field reaches `showProgressDialog()` and `toCheckPay`. I am dropping that alternative so only a 1 followed by ten digits passes. `parity` already takes a lambda that shows `error_phone_input`, and that lambda is probably what runs on failure. The `else` branch shows the same dialog again, which is likely where the double dialog comes from. I am removing the `else` and leaving the lambda as the only error path. I still need to confirm that `parity` calls the lambda exactly when it returns false.

In the wallet check callback, payment opens from `onEnd`, so it runs even after `onError`. Because `paymentEvent` is reused across taps, an error leaves the previous `walletState` in place. Clearing `walletState` in `onError` makes the payment screen show no wallet info instead. That is better than skipping payment on error, because the comment says the flow still reaches `toPayment` on purpose. I am updating the comment to match. In `onDestroy` I cancel `checkCall` and set it to null before the presenter is released, so a late callback does not touch a dead screen.

Tests should cover: an empty number rejected with one dialog; a valid number reaching `toCheckPay`; and a wallet-check error leaving `walletState` null at `toPayment`.